The helper that turns milliseconds into "mm:ss" for the video controllers' elapsed and total time labels has an unclear name, parseLongTime55, that says nothing about its output. Readers have to open DateUtils to learn what it does. It should get a descriptive name. The on-screen times must stay exactly as they are.

DateUtils.parseLongTime55 takes milliseconds, divides by 1000, and formats minutes and seconds as "%02d:%02d" with Locale.US. Its doc comment already says "mm:ss", but the name hides that. In this controller, updateMaxTimeUI uses it for tv_time_right from maxDuration, and updateTimeUI uses it for tv_time_left from playDuration. updateTimeUI also sets the seekBar max and progress. I'm renaming the method to parseMinuteSecond, which says what it returns. I'm not adding a second method next to the old one, because two names for one format would keep the confusion around.

Since the method is renamed rather than wrapped, every caller has to change with it. That means GSYMultiHorizontalVideoController, GlHorizontalVideoController and GSYHorizontalVideoController, and I should search the project for any other call sites. The body stays the same, so minutes are not capped at 59, and long videos still show values like "75:03". A test should pin parseMinuteSecond to the same output as before: 0 gives "00:00", 61000 gives "01:01", and values past an hour keep the raw minute count.